Opening a to-do's document from a reply (mode 4) fails or shows the wrong entry, because the document screen expects the list entry it was opened for as its model and gets none. It should open with the to-do the reply describes, so the document loads and acts on the right item.

Right now this path builds a bundle from the reply object with bundleOf, sets mode to 4, and calls switchToWordPad. The document screen reads a "model" entry, which other entry points probably fill from the tapped list row. Here there is no row, so the screen gets no model. The reply already carries what a TaskModel needs: title, processId, instanceId, itemId, nodeId, formId and id. I build a TaskModel from those and put it in the bundle as a serializable "model".

processId also goes into nowProcessId, since the reply has no separate current-process field. The workflow id comes from bundle.getString("workflowId") rather than from the object, so it matches whatever bundleOf already produced, under whatever key bundleOf reads it from. optString returns empty strings for missing fields, not nulls, which the screen should tolerate; I still need to check that. A test should open a reply in mode 4 and confirm the document screen receives a model whose ids match the reply.